The option items, dialogs, view types and payment fragments look up resources through the `AppResources` holder classes in `app.galtador.ui`. They should use the module's standard generated `R` class, so resource references stay consistent and are checked by the Android toolchain.

Right now `BaseOptionItem` takes the package name for its drawable lookup from the raw resource `info_options`, and it reaches that id through `AppResources.RawResourceIds`. That anchor only tells `getIdentifier()` which package to search for the icon name, so any resource id from the same package would do. I'm keeping the approach and only pointing it at `R.raw.info_options`. Rewriting the lookup to avoid `getResourcePackageName` would change behaviour for no gain. The zero-return handling, where callers get null when no drawable matches, stays as it is.

The same swap from `AppResources` to `R` is needed in `WebViewOptionItem`, `PurchaseConfirmationDialog`, `ZoneViewType` and `BasePaymentFragment`, plus the other files that import `AppResources`. `ZoneViewType` also moves its Gson imports to `com.google.gson`. I still need to check that every referenced name exists in `R` under the same identifier, because a mismatch only shows up at compile time. A test should confirm that an icon name that exists resolves to a non-zero drawable and an unknown one gives null.